After Android recreates the org search screen, for example on a configuration change, typing in the search box no longer finds anyone. The restored search fragment should keep working like a freshly opened one, so people can still be searched and picked after recreation.

Right now OrgSearchActivity looks up the "orgSearch" fragment by tag and reuses it if the fragment manager restored it. It only calls setPresenter with a new OrgSearchPresenter inside the null branch, where it creates a fresh fragment. A fragment restored after recreation comes back without a presenter. The presenter isn't part of saved state, so search input probably goes nowhere. The fix is to create and attach the presenter after the lookup, for both the new and the reused fragment. I keep the reuse itself, because dropping the tag lookup would bring back the stacked duplicate fragments that the lookup exists to prevent.

OrgHomeActivity.initFragment has the same pattern with OrgHomePresenter, and it fails the same way after process death, so it gets the same fix. Tests should recreate the search activity, type "ci" and expect exactly "Cid". They should also restore the home picker from a saved bundle, tap "Sales" and expect Cid and Dan.